In ArrayListRequest, parseNetworkResponse declares a throwaway local, assigns it in both the try and the catch, and returns it at the end. That makes a short method harder to read than it needs to be. It should return directly from each branch, with the same results.

Right now parseNetworkResponse declares response1 and decodes response.data using the charset that HttpHeaderParser.parseCharset picks from the headers. It then sets response1 either to Response.success, holding the Gson-parsed object and the parsed cache headers, or, on UnsupportedEncodingException, to Response.error wrapping a ParseError. The method returns that local after the try/catch. The local adds nothing, and a reader has to trace both assignments to see what comes back.

I'll return straight from the try and from the catch, and drop the local. Both paths still produce the same Response objects from the same calls, so callers see no difference. Other exceptions, such as a Gson parse failure, are not caught and propagate as they did before. The existing comments stay as they are, and nothing outside this method needs to change. A test should check two things: a valid JSON body gives a successful Response carrying the parsed list and the cache entry, and an unsupported charset gives an error Response with a ParseError.